Three JSON reading bugs in SerializationUtils need fixing. A bad boolean token gives an error saying a number was expected. Reading an array depends on readObject stepping past the opening bracket, which makes empty arrays and the first element unreliable. A JSON null inside a string map comes back as the text "null". Each case should give the correct value or error.

There are three separate problems. In the boolean reader, the fallback branch calls wrongTokenException with VALUE_NUMBER_INT as the expected token, so the error points at the wrong thing. I'll pass VALUE_TRUE instead, since a boolean is what the reader wants. In the list reader, the loop starts while the parser still sits on START_ARRAY. It only works if readObject moves past that token, and for an empty array readObject is handed START_ARRAY when it should never be called at all. Calling jp.nextToken() once before the loop puts the parser on the first element, or straight on END_ARRAY, so the loop's own check handles the empty case. I still need to check that readObject doesn't also skip a token now, or the first element would be lost.

In the map reader, nextValue lands on VALUE_NULL and getText probably returns the literal "null". I'll store a real null for that token and keep getText for everything else. Tests should cover the boolean error message, an empty array, an array of several elements, and a map that holds a null value.